The test checking that a schedule saved on the add screen shows up on a freshly created list screen waits for the text in a way that is probably unreliable, so it can fail for reasons unrelated to the feature. It should wait for the entry the same dependable way other list checks do.

Right now addedScheduleIsListedAfterRecreate saves a schedule through RemindAddActivity, builds a new RemindAllActivity with type 1, and then calls TestSupport.await with a lambda that searches the decor view for "看牙" using shows. My guess is that the list fills asynchronously, and a bare poll of the view tree does not give that work, or the main looper under Robolectric, a chance to deliver the rows. That would make the wait time out or pass only by luck.

Instead of tuning that generic poll, I want to switch this test to the awaitShown(list, text) helper, which probably already lives in this class and handles waiting for a list activity to show a given text. I still need to confirm that it exists and that it takes the activity and the text. Because it can throw InterruptedException, the test method has to declare that too. The setup and the asserted text stay the same. The test should still prove that the saved entry shows up after the list screen is recreated.